MyPageActivity still relies on names that the shared helpers have dropped. StartupException is imported from a package it no longer lives in. The pull-to-refresh handler and the group-item click call ProfileHelper and RoutingManager methods that are now named differently. The activity must compile and behave as before against the current shared code: refresh resets the profile state, and a group tap opens group detail.

MyPageActivity imports StartupException from the error package, but other screens now import it from startup, so this import has to follow. In onRefresh it calls ProfileHelper.resetAll() before loadData(). AgeVerifyReviewActivity is moving to ProfileHelper.resetTimestamps() in the same place, so I switch onRefresh to that name too. onGroupItemClick logs the 1-based position and then calls RoutingManager.startWithBundle with GroupDetailActivity.createArguments(group). I point that call at RoutingManager.startActivity with the same key and bundle.

I am updating the call sites rather than keeping the old names alive as aliases. Other callers are already moving to the new names, and a second spelling would let the two drift apart. I should still check that resetTimestamps clears what the refresh depends on, since the name suggests a narrower reset. The comment about photoDispatcher only being recreated in onResume stays true, because the refresh flow does not change. A test should check that a refresh triggers loadData, and that tapping the first group logs "1" and routes to GROUP_DETAIL with the group's arguments.